Main_Html has some needless verbosity that lint flags. The progress dialog's auto-close is scheduled through a throwaway Runnable and Handler local, and the AppLovin banner lookup has a redundant cast. Tidy both without changing behaviour, and match the same banner cleanup in Main_Activity.

In onCreate, Main_Html builds a Runnable from progress::cancel and creates a Handler. It keeps both in locals used only once, then calls postDelayed with progress_time, which is 5000 ms. I can pass the method reference straight to new Handler().postDelayed. The Handler is still created on the main thread in onCreate, so the existing comment about the cancel running on the UI thread stays true. The dialog is still cancelled after 5000 ms. I am not switching to an explicit Looper.getMainLooper() here, because that is a separate behavioural decision and this is only a tidy-up.

In onBannerFailedToLoad, the cast to AppLovinAdView is redundant because findViewById is generic and infers the type. Main_Activity has the identical callback, so I make the same change there, along with inlining its checkPermission result. No test should change. A manual check that the dialog still closes and the fallback banner still appears is enough.